In the calendar screen's month-query task, the stored field is called `month`. It is actually compared against the activity's `monthOffset` to drop stale replies. The name misleads readers into thinking it is a calendar month. Rename it so the code reads correctly, with behaviour unchanged.

CalendarTask takes an int in its constructor and keeps it in a field named `month`. In onPostExecute it compares that field to the activity's `monthOffset`. If they differ, or the activity is finishing, it discards the result, because the user has switched months since the request started. So the value is an offset relative to the current month, not a month number. Calling it `month` invites someone to pass a 1–12 or Calendar.MONTH value, which would silently break the stale-response check.

I'll rename the field and the constructor parameter to `offset`, matching `monthOffset`. The comparison in onPostExecute and the isFinishing() guard stay exactly as they are. The call sites that construct CalendarTask probably already pass the offset, but I should check that they do. This is a pure rename, so no new test is needed. An existing check that a reply for an old offset is dropped after switching months should still pass.